The two background tasks that clean up after removing a history entry or a bookmark have names that don't match what they do. One is named for tab icons and the other for deferred page titles. Anyone reading the removal code paths or the icon-cleanup test gets misled. The classes should be renamed to say what they actually do.

Today, `removeBookmarkAt` submits a `DeferredPageTitleRunnable` to the IO executor, and the remove-history context-menu case submits a `TabIconRunnable`. Each one captures the url of the entry at the given index, from `browser.bookmarks` or `browser.history`. The test in `ListsJobsTest` confirms that running them deletes the associated icon files. So the classes are removal jobs, and their names describe unrelated features. I'll rename them `HistoryRemovalRunnable` and `BookmarkRemovalRunnable`. That keeps one class per list, rather than merging them into a single parameterised class, so behaviour stays exactly as it is.

Besides the two class files, the imports and call sites in `EasyBrowser` and the test's imports and construction need updating. The test already pins down the behaviour that matters: the task is built before the entry is removed from the list, and the icon files are gone after `run()`. It needs only the new names. I should also search for any other references to the old names that still need updating.